When the award discount button is clicked several times, the activity's verify-limits list keeps the entries from earlier clicks, so stale or duplicate limits get submitted. A blank or unparseable most-discount value can also crash the click. Each click should build a fresh limit list, and a missing quantity limit should be handled without a crash.

The click handler in AwardDiscountClickListener assigns dtoList to activity.verifyLimits and appends to it, and nothing empties it first. The existing comment says as much. Because the list belongs to the activity, every click adds on top of what earlier clicks left, including entries from a click that later returned early on a validation error. I'll clear the list right after taking the reference. I won't assign a new list instead, because other code probably holds the same reference to activity.verifyLimits. That's worth a look, but clearing it in place is correct either way.

The type-50 quantity limit is currently built with Integer.valueOf(MoneyFormatter.parseAmount(...)). If parseAmount returns null for empty or bad input, unboxing it throws. I'll treat null as 0. The existing check for item.quantityLimit != 0 then takes the rejection path for that input, just as it does for an explicit zero. Tests should check that clicking twice leaves exactly one set of limits, and that an empty etMostDiscount is rejected rather than throwing.